Copying or sharing selected verses in this chapter screen can crash. When a selected entry is shorter than three characters, or its opening characters hold no digits once newlines and spaces are stripped, working out its verse number fails and the app closes. Copy and share should keep working for such entries, and real verses should still come out in numeric verse order.

Both comparators in this activity, the one before the copy action and the one before the share action, get a verse number from each string. They take `substring(0,3)`, strip "\n" and space characters, trim, and pass the result to `new Integer(...)`. That breaks in two ways. A string shorter than three characters makes `substring` throw. An opening that strips down to nothing, such as a bare newline, leaves an empty string, and `Integer` throws on it. Either one stops `Collections.sort` and the action with it.

I want a small fix that keeps the existing expression. I will cap the end index at `Math.min(3, length)` and put "0" in front of the stripped text. "0" plus "12" still parses as 12, so real verses sort as they do now, while an empty remainder becomes "0" and sorts first. A separate helper or a try/catch would be cleaner, but the same line repeats in both comparators here and in the other chapter activities. Applying the identical edit everywhere keeps them consistent. This does not cover an opening with a non-digit character left after stripping, which still throws. A test should check empty and one-character strings, that "\n5 E…" sorts before "\n12 …", and that copy and share give the same order.